The vendor-list bottom sheet is called ListRootAccessor, and its listener wrapper is called ListRootHolderWrapper. Neither name says what the class does, so the consent UI is hard to follow. Give both a descriptive name that marks them as the vendors screen. Behaviour, including the fragment tag, must stay the same.

Today the purposes sheet creates a ListRootAccessor and adds it under the tag "io.didomi.dialog.VENDORS". This class is the vendor list screen. It is a BottomSheetDialogFragment with the recyclerView and the model, and it has a static getRecyclerView helper. Its callbacks are a ListRootHolderWrapper whose outer field points back at it. Many helpers cast to these two types: the vendor click and switch listeners, the user-info listener, VendorItemHolder2, DismissFunction and VendorDetailFragment3's onDismiss. The names are unclear and hide the role. I'm renaming them to VendorsFragment and VendorsFragmentListener and changing nothing else. I'm not adding an alias or a subclass, because each cast has to name the new type. If one cast is missed, it either throws ClassCastException or, with a safe `as?`, silently skips refreshVendor.

So every reference needs updating. That includes the casts and the comments that name the old types, the DismissFunction reference metadata (the class literal), and this test's import and instanceof check. The fragment tag must stay the same, because the test finds the fragment by that tag. It should pin down that "VIEW OUR PARTNERS" still adds a VendorsFragment under that tag.